When the contact editor is opened and no account of our type exists, for example after the account was removed while another app still holds a link to one of its contacts, it shows the "account not found" toast and asks to finish. It then carries on setting itself up as if an account were there. The editor should simply report the missing account and close, with no further work. The contacts tests should cover this case. They should also check the stored contact photo more strictly than merely confirming that one exists.

In onCreate, InsertNewContact asks the AccountManager for accounts of our type. When there are none, it shows a long toast with R.string.account_not_found and calls finish(). But finish() only marks the activity as finishing and does not leave the method. Execution falls through into the rest of onCreate: the null-action guard, the equals checks on the action, and whatever reads the intent's data and the account. All of that assumes an account exists. In the scenario I care about, another app opens a Data row whose account is gone. Any of those later steps could touch missing rows or a missing account and fail, or leave half-built state behind an activity that is already closing.

The fix is to return right after finish() in that branch. I considered wrapping the rest of onCreate in an else, or moving the account check into a helper that returns a boolean. A plain early return is the smallest change. It matches how the method is already laid out and keeps the toast and finish() exactly as they are. Nothing else in the method needs to move.

For the test, I add a case to ContactsTest. It installs the app host without logging in, so no account exists. It then starts InsertNewContact with an ACTION_VIEW intent on a Data.CONTENT_URI id, built with ContentUris.withAppendedId, which mirrors an external app opening a stale contact. The test asserts that ShadowToast's latest text equals the account_not_found string and that the activity isFinishing(). If the rest of onCreate still ran against a non-existent row, the start itself would probably blow up or show something else, so these two assertions pin down both the message and the clean exit. This needs the ContentUris and ShadowToast imports.

While I am in this file, the photo check in the detail test is weak. It only asserts that opening the DISPLAY_PHOTO stream gives something non-null. I want it to decode the stream with BitmapFactory and assert that the result is 128 by 128, the middle square of the picture scaled down. That pins the cropping and scaling behaviour instead of just the presence of a file. With this, assertNotNull is no longer used and its import goes. A null stream or undecodable data now surfaces as a null bitmap, failing the test at the first getWidth() call rather than on the size checks.

The favourites test writes a copy of the stub server data with a replaced version attribute and restarts the stub on it. I change that copy from version 1.7 to 1.8, both the file name under target and the replacement string. The test should probably exercise the closest server version that still lacks favourites, and the expectations stay the same: the favourites control remains hidden. I should check where the app decides the favourites cut-off to be sure that 1.8 really falls on the "lacks them" side.